When I toggle auto-unbond or pick a new test music file, the setting is saved and a toast confirms it. The screen still shows the old value until something else refreshes it. The UI should reflect the new auto-unbond state and music choice immediately.

Right now `setAutoUnbond` writes `settings.autoUnbond` and shows a toast, and `changeMusic` writes `settings.musicUri` (empty string when the Uri is null) and toasts. Neither touches `_uiState`, so the `autoUnbond` and `musicUri` fields the screen probably reads from the state stay stale. That is why the switch and the music label lag behind what is actually persisted.

The fix is to copy the new value into `_uiState` right after the settings write, the same way other setters in this view model probably do. For music I read back `settings.musicUri` rather than recomputing from the Uri, so the null-to-empty-string mapping stays in one place. I still need to check that nothing else already pushes these fields into the state on a settings change, so I don't end up updating twice. A test should call each setter, including `changeMusic(null)`, and assert that the state holds the matching `autoUnbond` and `musicUri` values.